The view binding classes look up their child views through a helper called `a_2.y` from the `u8` package. Nobody can tell from that name what it does, and it hides that these are ordinary child-view lookups. The bindings should use the standard, named child-view lookup from the view binding library. Behaviour stays the same: bind still names the first missing view. The point is that anyone reading or maintaining the bindings can understand and trust them.

Each `bind(View rootView)` works through a fixed order of lookups inside a labelled `missingId` block. Before each lookup it sets `id`, calls `a_2.y(rootView, id)`, casts the result to the expected view type (except for the untyped guide view), and breaks out on null. After a break, `id` names the first view that was not found. I can't see what `a_2.y` is meant to be from its name. I'll treat it as a plain child lookup by id that returns null when the view is absent. That is what the null checks assume, and it matches `ViewBindings.findChildViewById`. I still need to confirm that `a_2.y` has no other behaviour before I swap it out.

I'd rather use the library call than write my own wrapper. It is the lookup that view binding itself expects, and a local helper would only bring back an unclear name. The change has to touch every binding class that imports `u8.a_2`, and that covers several modules, so I'll search for all call sites. The comments that mention `a_2.y` need their wording updated too. The ordering, the casts, the untyped guide-view lookup and the null checks all stay as they are. A test should bind a layout that is missing one view and check that the error names the first absent id, and that a complete layout binds every field.